The web pages that drive social login, password restoration and similar webview flows ask the backend client to build their page URLs. Those URLs are the frontend's concern, so these flows should get them from each environment's URL builder instead. The pages should keep opening and returning as they do now.

Today SocialLoginPage calls environment.getBackend(account) twice. Once is for the return URL via getReturnUrl(locale). The other is for the start page via getSocialAuthUrl(locale, provider code, package name, return URL). Building web URLs on the backend client mixes the two roles. Each environment now has a separate frontend URL builder, reached through getFrontendClient, so I'm moving both calls there. The return URL comes from closeWebviewUrl(locale) and the start page from socialStartUrl, with the same arguments in the same order. RestorePasswordPage, CancellableWebPage, RequiredWebPage and the OAuth and external auth paths need the same switch, so no page still reaches into the backend for URLs.

The key invariant is that getUrl still passes the same buildUrl() value that handleUrl presumably matches against. If the return URL differed between the two, the webview would never close. A test should check that the social start URL embeds the close-webview URL along with the provider code and package name. It should also check that redirecting to that URL is recognised as the finish.